Several Robolectric UI tests build a GPS fix by hand to simulate the user's position: create a Location, set latitude, longitude and time, then feed it to the shadow LocationManager. The same boilerplate is repeated in each test. Tests should be able to place the user at a coordinate in one readable step, so location-driven scenarios are easier to write and read.

In MenuScreensTest the agenda test places the user near 43.2990, 5.3698 with five lines. It builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, then passes it to shadowOf(LocationManager).simulateLocation through the activity's LOCATION_SERVICE. PoiSelectionTest repeats the same block in two places. AppDriver already holds the shared screen helpers such as settle and texts, so a locate(activity, latitude, longitude) there fits. It keeps the current-time stamp, which probably matters if the app ignores stale fixes. It takes the screen as an argument rather than the application because each call site currently gets the manager from the activity under test.

With the helper in place, this test file becomes one call followed by the existing settle(300). The Context, Location and LocationManager imports are then unused, so they go. PoiSelectionTest switches over in the same way, and AppDriver gains the Location and LocationManager imports. Behaviour should not change: the same fix reaches the same manager. So the existing assertions on the agenda texts and the stop alerts are the check that it still works, and no new test is needed.